The photo gallery activity classes are harder to read than they should be. The storage permission checks spell out fully qualified names like android.Manifest and android.support.v4.content.ContextCompat inline, while neighbouring calls use short imported names. The asset copy helper names its streams cropIn and cropOut, though it has nothing to do with cropping. The field holding the app theme is documented as an "internal gallery ID". Please tidy these gallery classes so names and comments say what the code actually does. Behaviour must not change.

In this gallery activity the wallpaper path checks WRITE_EXTERNAL_STORAGE before saving. The check, the rationale test and both requestPermissions calls write out android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the first check goes through android.support.v4.content.ContextCompat in full. ActivityCompat, in the same block, is already imported and used by its short name. The file therefore mixes two styles within a few lines. The result is long and hard to scan, and it makes these calls look deliberately different from the rest when they are not.

I plan to import android.Manifest and android.support.v4.content.ContextCompat and use the short names throughout. I considered leaving the qualified forms and only fixing the comments, but the other gallery activities in this package need the same cleanup: Manifest imports, and short AlertDialog and ContextCompat names. Doing it consistently across them is better than leaving one file in the old style. Before adding the imports I need to check that nothing else in the file is named Manifest or ContextCompat. The app has its own package, com.bradavik.kamenrider.wallpapers.imdev, so a clash with a generated Manifest class there would be the one thing to watch for. If one exists, the single-type import of android.Manifest will shadow it, so the compiler will not report an ambiguity.

copyAssetToFile opens a BufferedInputStream on the asset descriptor and a BufferedOutputStream on the target file. It copies through an 8192-byte buffer until read returns -1, and it closes both streams in the finally block. The names cropIn and cropOut suggest the helper feeds a crop step, which misleads anyone reading the wallpaper flow. I'll rename them to in and out. That covers the declarations, the loop and the null-guarded closes in finally. The buffer size, the loop condition, the catch that prints the stack trace and the close order all stay exactly as they are. Closing out still flushes the last partial buffer, as the existing comment says.

The field themeResId starts at -1 and is documented as the "internal gallery ID", which describes it wrongly. I'll change its comment to say it holds the app theme, read once in onCreate. Before committing that wording I still need to look at onCreate to confirm that is the only place it is assigned. I'll leave the nearby comment on SET_WALLPAPER_ID as it is, because it is accurate for its own field. I'm also deliberately not replacing the literal 2 in the direct requestPermissions call with SET_WALLPAPER_ID. The comment there says the literal must stay equal to that constant, and this cleanup is limited to names and comments, not request codes.

Edge cases are few because nothing executes differently. The permission string is the same constant reached by a shorter path, and ContextCompat.checkSelfPermission resolves to the same method. The rationale dialog still requests the permission only from the positive button, and Cancel still leaves pendingItemId set but unused. The rename inside copyAssetToFile is local to a static method, so no caller can observe it. The sibling Content activities get the matching import and short-name cleanup. In one of them, a local Uri is renamed from wallpaperContentUri to wallpaperFileUri because it is parsed from a file path.

There's no new behaviour for a test to pin down. The check is that the project still compiles and that the existing wallpaper flow behaves the same. When the storage permission is missing, the rationale dialog and permission request should appear. Once it is granted, the asset should be copied to a file and set as the wallpaper. A device test that sets a wallpaper from the grid, with the permission denied and then granted, would cover the touched paths.